The activities and helper classes still cast every findViewById result by hand, for example (TextView) findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped across the project so the view-binding code is shorter and consistent, with behaviour unchanged.

In PaperDetailActivity the view setup assigns layoutContainer, tvTitle, tvPrice, webView and btnBuy through explicit casts to RelativeLayout, TextView, WebView and Button. With the generic findViewById in the compile SDK, the target type is inferred from the field's declared type, so each cast adds nothing. The cast and the inferred conversion both check the type at runtime, so behaviour stays the same. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment.

I drop the casts rather than switching to view binding or a binding library. That would change how layouts are wired and reach well beyond cleanup. The same mechanical edit is probably needed wherever findViewById or view.findViewById is cast: PaperListActivity, PaperPayViewLogic, PayWayDialog, PermissionSettingsActivity, UserIntegralActivity and others. No new test is needed. A clean compile plus opening each screen once confirms that the declared field types still match the layouts.